DelegatingCallback2 implements the project's own Transformer2 interface and returns UnitValue.INSTANCE. Kotlin callers that expect a standard one-argument function and the Kotlin Unit cannot take it directly. It should be usable as a plain Kotlin one-argument function that returns the real Unit, with the same behaviour for each mode.

Right now DelegatingCallback2 extends FunctionRef and implements Transformer2. Its invoke(Object) reads the mode and the receiver and returns UnitValue.INSTANCE. In mode 0 it forwards a ListEntry to ItemSink.add; every other mode forwards the event's int to ValueSink.accept. Because the class is tied to a local interface and a local unit type, it cannot be handed to APIs that want kotlin.jvm.functions.Function1. The other callback classes are moving to Function1 and kotlin.Unit together. I could wrap each instance in an adapter, but adapters would pile up at every call site. Implementing Function1 directly and returning Unit.INSTANCE is simpler.

The method is already called invoke here, so only the interface and the unit type change. The switch body and the cast that fails on a mismatched receiver stay as they are. Any remaining references to Transformer2 or UnitValue probably still need a look. A test should confirm that each mode calls the right sink, returns Unit.INSTANCE, and still throws on a receiver that does not match the mode.